The skill object that backs the skill dialog uses generic field names such as name, description, range, icon and type. The general's record uses skill-prefixed names (skillName, skillDirections, skillLevel, skillType) for the same data. Mapping between them is confusing and error-prone. The skill model's fields should line up with that vocabulary across the adapters and listeners that read or fill it. The skill dialog should still show the same data as it does today.

This click listener builds a SkillInfo before it calls owner.showSkillDialog. For a general whose skillDirections is non-null, it copies the cached fields one by one. For example, skillLevel goes into skill.range and skillIcon goes into skill.icon. For a HunPoInfo tag, it fills the same object, with a fixed range of "1" and hunpo.range placed into type. The mismatched names are the trouble: range holds a level, icon holds an identifier, and a hunpo "range" becomes a type.

I am renaming SkillInfo's fields to the skill-prefixed set: skillName, skillDirections, skillLevel, skillId, skillType, and skillRank for quality. Every reader and writer has to move with it, including WuGongAdapter, WuLinPuListener, CanWuAdapter and the grid adapters, or the build breaks. I am keeping the mapping in place rather than adding a conversion helper on the general's record, because the HunPoInfo branch needs its own rules anyway. The fields extra, tip, value and cost keep their names.

One side effect needs a look. The old description and effect fields both collapse onto skillDirections. In the cached branch both came from dizi.skillDirections, so nothing changes there. In the HunPoInfo branch, though, hunpo.description is written and then overwritten by hunpo.effect. I need to check whether the dialog relied on description separately. A test should open the dialog from a HunPoInfo tag and assert the following: the name, skillLevel "1", skillId from hunpo.icon, skillType from hunpo.range, and which text ends up in skillDirections.